Several test classes each keep their own private copies of helpers that collect the texts under a view, walk a view tree, or gather nested fragments. The copies differ slightly and drift apart. Tests should share one definition of each helper so that every test behaves the same and new tests can reuse them.

In MineTabTest, the private texts(View) walks the tree itself. For a TextView it returns that text, for a ViewGroup it joins its children's texts, and for anything else it returns an empty string. Close variants of this live elsewhere: a public View.texts() in another test file, shownTexts in the examination helpers, and a views-based version in MineScreensTest. Views and fragments trees are walked by copies in the homework and statistics tests. I am moving View.views(), View.texts() and FragmentManager.allFragments() next to AppRun in com.galveto.education.teacher so every module's tests import the same ones.

For MineTabTest I keep the private texts(View) wrapper so its call sites stay unchanged. It becomes v.texts().joinToString(""). The shared texts() keeps depth-first order and collects the texts of TextView instances, including subclasses such as Button, as the old walk did. It probably does not change what any assertion sees, so the existing tests, run as they are, should pin this down.